When a home stream item with a loader has no view attached, for example because it is scrolled off screen, any refresh signal that arrives in that window is simply lost. When the item comes back, it still shows stale data. A refresh that comes while the item is detached should be remembered and its data reloaded once a view is attached again, so the stream never shows outdated content.

Today the loader-backed presenter subscribes to `refreshes` only in `attachView`, and `detach` unsubscribes and cancels any in-flight prepare. So between detach and the next attach nothing listens, and a refresh emitted then vanishes. The adapter probably prepares again on the next bind, but I can't rely on that to cover every reattach, and the doc comment already promises refresh-driven reloads. My plan is to keep a small listener alive while detached that just records that a refresh happened, taking only the first value with `first()` because one is enough. Then on attach I reload if that flag is set and clear it. I reuse the `refreshing` field so attach and detach each swap one subscription for the other.

Edge cases: the item starts out detached, so I arm the listener in `init` as well as in `detach`. `attachView` must unsubscribe the pending listener before subscribing for live refreshes, which it already does through `refreshing?.unsubscribe()`. If several refreshes arrive while detached, that still means one reload. A test should emit a refresh while detached, attach, and expect exactly one reload. It should also check that attaching with no missed refresh does not reload.